The method named timeoutFlow, with its receiver $this$timeout and parameter timeout, actually samples the flow at a fixed period: it does not apply a timeout. Callers reading the signature expect timeout behaviour and get periodic sampling. The public method should be named and described for what it really does.

Right now timeoutFlow takes a Flow and a Duration, runs the duration through clampToMillis, and hands the result to FlowKt.sample. That is sampling, not a timeout. The body is correct; only the names around it are wrong. The method name, the receiver $this$timeout and the parameter timeout all point readers at the wrong operator. I'm renaming the method to sampleFlow, the receiver to $this$sample and the parameter to period, which matches sample's own meaning. I'm not changing the behaviour to fit the old name. Adding a real timeout would be a separate feature, and existing callers probably depend on the sampling they get now.

The clampToMillis conversion stays as it is, so the shared rules for 0, 1 and the cap still apply, as the comment says. This is a rename of a public static method, so every call site of timeoutFlow needs a look. Maybe a deprecated alias for a transition. A test should check that sampleFlow emits the same values as FlowKt.sample with the clamped milliseconds, including a zero duration.